The shared view model gets its profile-cancellation, maintenance, profile-removed and connectivity events through an unclear `I()` conversion on repository methods. It should instead consume the channels the error interceptor sends into. Notices raised before the main screen starts collecting must still reach it. For maintenance and pending deletion, only the latest notice needs to be kept.

Today `MelbeBexSharedViewModel` builds its four private streams once at construction by calling `cancellationEvents()`, `maintenanceEvents()`, `removeEvents()` and `connectionState()` and passing each through `I()`, imported from `kotlinx.coroutines.flow`. What that does is unclear. The new sources expose a channel: `eventChannel` or `notificationChannel`, created with `Channel.CONFLATED`. So the view model should read the channel directly with `receiveAsFlow()`. That keeps the documented behaviour that each getter returns the same instance, because the flow is still built once in the constructor. I'll use `eventChannel` for the cancellation and maintenance repositories, and `notificationChannel` for the remove repository. `connectionState()` also gets `receiveAsFlow()`, so it probably has to return a channel now. That repository still needs a look.

One semantic point matters here. `receiveAsFlow` delivers each element to only one collector, so two collectors of the same stream would split events rather than both seeing them. I need to check that each stream has a single consumer. Combined with conflation, a value sent before collection starts is held, and only the newest survives. A test should send two values into a channel before the view model collects. It should then assert that exactly the last one arrives, and arrives once.